The floating window placement code casts values to int that are already ints. The same pattern shows up in the cache lookups, pager adapters and view lookups. These casts add noise and lint warnings. The wanted outcome is the same positioning behaviour with the noise gone, as part of a wider cleanup.

In FloatViewWindowManager, the small-window offset computes x as screenWidth minus Util.toDip(55). It computes y from Variable.HEIGHT less the bar and virtual heights and less Util.toDip(150). Each expression is wrapped in an (int) cast, and the other branch casts Util.toDip(55) itself. These casts only make sense if toDip, screenWidth and the Variable fields are all ints. That probably holds, since the assignments land in int fields of the layout params. I still need to confirm that toDip returns int and not float or double. If it returns a floating type, dropping the cast would not compile, or would silently change the rounding point. Today one branch truncates the whole expression once and the other truncates only toDip's result, so they behave alike only if toDip returns an int.

The same sweep covers other spots. Util.find appears to be generic, so the DBListBean casts in SpecialData and SpecialProcessor are redundant. The same holds for the Fragment casts on views.get and the View cast on findViewById. Nothing else needs to change. A check should confirm that the window's x and y come out identical on a fixed screen size in both branches.